On the agriculture news screen, the banner carousel sometimes advances faster and unevenly. This happens after the news data has been answered more than once, or after the screen has been left. The banner should turn at its normal pace, driven by one schedule only, and should stop for good once the fragment is destroyed.

In the response path of AgricultureNewsFM, every reply builds a fresh Handler and posts the first auto-advance after 3 s. After that, onPageSelected posts to whatever handler is current, every 5 s. If a second reply arrives, the first handler's pending runnables are never removed, so both chains keep calling into the pager and it turns too often. onDestroy clears only the current handler. A reply that lands after destruction also creates a new handler and restarts the turns on a dead fragment.

I'd keep one handler, created lazily, and clear its queue before scheduling. That way a later reply replaces the earlier schedule instead of stacking on it. Recreating the handler while still removing callbacks from the old one would also work, but it is clumsier. In onDestroy I set requestHandler.listener to null so a late reply is dropped. I still need to check that requestHandler tolerates a null listener. A test should fire two replies and check there is one advance per interval, then fire a reply after onDestroy and check that nothing gets scheduled.